The shared helper class builds its error dialogs, loading animations and spinner contents through types and methods with unclear one- or two-letter names, such as a dialog object driven by calls named b, g, d, f and i, and animation styles known only by single letters. Nobody can tell from reading it which icon, title or button is set, or which animation a style number picks. I want these spots to use readable, named dialog, animation and spinner APIs. Users should see the same dialogs and the same animation for each style number. The class should also use the base activity from its new package.

Today the error path in the decrypt helper and showErrorDialog both create an a.i.a.d, hold it as a.i.a.a_2, and call b, g, d, f and i on it. showErrorDialog also turns the resource id into text through a field called o. The order suggests icon, title, message, positive button, show, but the names do not say so. The loading view has the same problem. For style numbers 3 through 14 it picks one of twelve classes from a.g.a.a.a.e, typed as a.g.a.a.a.d.f_2. Styles 1 and 2 keep the layout's own progress bar, and any other value returns the view unchanged. The spinner helper fills the list with spinner.f.

For dialogs I am adding a small DialogBuilder wrapper, with AlertBuilder as the type callers create, around androidx AlertDialog.Builder. It has named methods: setIcon, setTitle, setMessage for an id or a String, setPositiveButton, setNegativeButton and show. It also exposes a public context field. With that field, showErrorDialog can still resolve its resource id the way it did through o. I could call the String setMessage directly, or the int overload, but keeping the context lookup leaves the logic as it is. The message goes into a TextView in a vertical LinearLayout that the builder passes through setView. That TextView stays hidden until setMessage is called, so dialogs that never set a message get no empty gap above the buttons. Passing null as the listener to setPositiveButton should still just dismiss the dialog, as the old close button probably did.

For the animations, the SpinKit library already provides named style classes. The mapping has to stay exactly by number: 3 RotatingPlane, 4 DoubleBounce, 5 Wave, 6 WanderingCubes, 7 Pulse, 8 ChasingDots, 9 ThreeBounce, 10 Circle, 11 CubeGrid, 12 FadingCircle, 13 FoldingCube, 14 RotatingCircle. The local variable becomes a Sprite. RotatingPlane, Wave, ThreeBounce and RotatingCircle get imports. The rest stay fully qualified so they cannot clash with other names in this file, such as a Circle type. The checks that send styles 1 and 2 to the layout's progress bar, and the default that returns the view, stay the same.

The spinner call becomes setItems. It still receives a new LinkedList copied from Arrays.asList, so the spinner gets a list it can resize, and the items are still set before setSelectedIndex so the index refers to the new list. BaseActivity now comes from kit.core.activity rather than ui.common.base. Every other class that imports the old package probably needs the same move, and I need to check that the old class is not still used anywhere. The a.i.a.f_2 import stays, because other code in this file still uses it.

The decrypt error path must behave as before. It formats the exception into the decrypt_error text, shows the dialog, and then returns the fallback from StringDecryptor unchanged. The only difference is which builder shows the dialog.

A test should check that each style from 3 to 14 puts the expected Sprite subclass on the SpinKitView. It should also check that 1, 2 and an out-of-range value do not touch it. For showErrorDialog it should check the title, the ic_close icon, the resolved message text and a close button that dismisses the dialog. The spinner helper test should confirm that the items appear and that the selected index matches after they are replaced.